In the current-week free target screen, when a user's completed time goes past their weekly total, the progress icons and the completion star stay unlit. Overachieving the target should look at least as good as exactly meeting it. Progress above 100 percent should light all four icons and show the star, the same as the top quarter does.

In CurrentWeekFreeTargetFragment, the progress value is checked against four ranges: up to 25, up to 50, up to 75, and finally greater than 75 and at most 100. Each branch switches on the matching icons, img0 through img3, and only the top branch sets imgStar to the completed star. The existing comment already admits that progress above 100, which happens when completed time exceeds the total, matches none of the ranges. Because the icons are only ever switched on here and never reset, a user who overshoots sees nothing lit. The cause is the upper bound of 100 on the last branch.

The smallest fix is to drop that upper bound so the last branch covers everything above 75. I prefer this to clamping progress before the checks, because the bar itself is set to a max of 100 and other uses of progress may not expect it clamped. Zero or negative progress still falls through every branch unchanged. Both comments need rewording so they say values above 100 land in the top range and the star shows from 76 upward. A test should check that progress of 100, and of something like 150, lights all four icons and the star, and that 75 does not show the star.